The tilt-shift broadcaster in the body-shape editor sits on a set of in-house base types for view state, command history, commands and strategies. The other editor dispatchers are moving onto Moxy's own view-state machinery, and this one should move with them. It should plug into Moxy's view-state lifecycle, so that attaching a view replays its recorded tilt-shift edits through the library. Behaviour must stay the same: every registered view gets the edit, the edit is recorded in that view's state, and a later view is brought up to date.

Today TiltShiftObservable extends EffectBuilder, keeps a CommandHistory as `observers`, and overrides collectObservers as its replay hook. That hook returns early when the history is empty. The tilt-shift method wraps the settings in a TiltShiftChangedEvent and always passes it to beforeApply. When `views` is non-null and non-empty, it records the event into each view's state before the view applies it, then reaches afterApply. The event itself is an inner EditCommand under CommandStrategy. Its dispatch applies the edit and then records itself. So replay runs in the reverse order from the live path.

The simplest route is to keep the logic and change its base. The class becomes an MvpViewState and the history becomes ViewCommands. The event extends ViewCommand with AddToEndStrategy, which probably matches the old append-only strategy. The hooks take Moxy's names: collectObservers becomes restoreState, dispatch becomes apply, and `views` becomes `mViews`. The sibling dispatchers (EditChangeDispatcher, MessageDispatcher, FrameEventDispatcher) get the same treatment, so the pattern stays consistent. I'd rather not add an adapter layer over the old types. That keeps two parallel abstractions alive, and Moxy couldn't drive this class directly.

One gap is the per-view state lookup. The old base supplied getCurrentState, and both the live path and the event's dispatch call it. I'll provide it here on top of Moxy's `mViewStates` map, creating an empty HashSet the first time a view is seen. It accepts an MvpView and casts to ImageEditListener, so passing a view of another type would fail at the cast. The lookup uses Map.computeIfAbsent, so the project's Android minSdk and desugaring setup need a look. I also need to check that Moxy's own attach and detach handling of `mViewStates` doesn't conflict with sets created lazily here. That includes whether `mViewStates` is reachable from a subclass at all.

The early-return on an empty history, the beforeApply-always rule and the afterApply-only-with-views rule all stay unchanged. A test should cover three things. First, a tilt-shift call with no views attached still reaches beforeApply but not afterApply. Second, with two attached views, each receives applyEdit exactly once and has the event in its state. Third, a view attached later gets the edit through restoreState, and the event lands in that view's set. The test should also check that the strategy on the event is AddToEndStrategy.